The panel's list handles its rows wrongly: distinct rows that merely share flags are treated as one, while a row whose flags change keeps its stale view. Rows go missing or show outdated state, and placeholders are not cleanly replaced by real shortcuts.

The sorted-list callback in LauncherAdapter has its two checks swapped. areItemsTheSame compares with hasSameFlags, and areContentsTheSame compares with hasSameItemId. The list therefore decides identity by flags. Two different shortcuts or notification cards with equal flags are probably collapsed into one, or one replaces the other. A real flag change on the same item is never reported as a content change, so nothing rebinds. The comment above them also describes matching by a hasSameContents check that neither method performs. Now that the panel fills this adapter with placeholders, then notification cards through setPrimaryItems, then shortcuts through updateItems, replacement diffing has to be right.

The fix is to swap the two checks. areItemsTheSame should use hasSameItemId, areContentsTheSame should use hasSameFlags, and the comment should say so. That puts identity and change detection where the sorted list expects them; rewriting the comparator would not fix this. A test should check three things: two shortcuts with the same flags both appear; re-adding an item with different flags dispatches a change; and placeholder rows are replaced once shortcuts arrive.